The preferences holder in the chart package talks to the app's encrypted preferences store through opaque type names, and clearing the saved login token reaches into an editor field and a static helper instead of asking the editor to remove the key. It also imports the search result type from a place where that type does not live; it is nested inside the stock search API. The code should use the preferences library's own public class, editor and removal call, and the correct search result type. Stored keys, defaults and behaviour must stay exactly the same.

PrefsHolder keeps one static `prefs` of type `n.f.a`. `init` builds it with the context, a password placeholder and the file name "data.xml". Calling `init` again replaces it. Every accessor copies `prefs` into a local and null-checks it. It then reads with `getLong` or `getString` and explicit defaults, or gets an editor typed `n.f.a.b` and writes with `putLong`/`putString` followed by `apply`. The keys are "open_count", "token", "firebaseToken", "install" and "search_history". `clearToken` is the odd one out. It calls `edit.a_4.remove(n.f.a.c("token"))`, which works on an internal field of the editor and runs the key through a static method whose purpose is unclear from its name.

The store is the SecurePreferences library, and its editor is `SecurePreferences.Editor`. The names `n.f.a` and `n.f.a.b` say nothing about that. Reaching through `a_4` ties this class to the editor's internals. The editor's public `remove(String)` is the documented way to drop a key. It probably applies the same key transformation that `putString` and `getString` apply, so the key removed should match the one written. I still want to check the library's `Editor.remove` to confirm this before I rely on it. Then "token" really disappears and `getToken` falls back to "".

I could keep the opaque types and only fix the token removal. That would leave a mix of library names and unclear ones throughout the file, so I'd rather switch all of them at once. The field becomes `SecurePreferences`, each local copy and editor variable uses `SecurePreferences` and `SecurePreferences.Editor`, and the constructor call keeps the same three arguments so the same file and store are opened. The `SearchResult` import also has to point at `app.api.StockApi2.SearchResult`, the nested type that the stock search interface actually returns. Otherwise `getSearchHistory` would name a type that does not exist at that location, rather than the one the API produces.

Nothing about control flow should move. The null checks stay in place, the `incrementOpenCount` read-then-write on two separate reads of `prefs` stays, and `saveInstallDate` still writes only when the stored string is empty. It still formats with "yyyy-MM-dd HH:mm:ss" in the default locale and time zone. The Firebase token is still stored only when it is non-null and non-empty. `getSearchHistory` still reads "search_history" with an empty default before parsing with Gson.

Because `prefs` is a public static field, any other class that reads `PrefsHolder.prefs` or names the old type needs a look and probably the same rename. The stock API interface and the showcase and fragment code elsewhere are moving to library names as well (Retrofit, GuideView, Intrinsics). This file should compile against the same set of real library classes they use.

A test should run against a real context. It should check that the open count goes from 0 to 1 after one increment, that `saveToken` followed by `getToken` returns the token, and that `clearToken` then makes `getToken` return "". It should also check that `saveInstallDate` does not overwrite an existing value on a second call, and that a search history list written and read back yields `StockApi2.SearchResult` items.